LabResultsConsumer, which loads the member's first name and then the member color for the lab results toolbar, refers to its reactive and pair types through short, unclear names such as ye0.e_2, xe0.a_2, ue0.q_2, cf0.i_2 and rf0.i_2. That makes the flow hard to read and review, and it no longer matches the neighbouring consumers, which are moving to the standard RxJava and Kotlin types. The class should be expressed in those standard types, with identical behaviour: the same ordering, the same schedulers, the same error routing and the same disposal.

Today the type-0 branch stores the loaded string in labResultsViewModel.firstName. It then requests the member colors and switches them onto a background scheduler and back to the main thread. Next it maps the result through FunctionDispatcher case 9 and subscribes an observer built from a type-1 LabResultsConsumer and SwitchConsumer case 10. That observer is registered in the view model's disposables. The default branch later publishes a pair of toolbarData and firstName to toolbarDataLiveData. None of this logic is wrong. The problem is that every type in it goes through an unclear alias, so the reader has to guess what a_2, q_2 or i_2 mean.

The other consumers being updated alongside this one settle what those names stand for. SwitchConsumer now imports io.reactivex.functions.Consumer, CompositeDisposable, Schedulers, AndroidSchedulers, ConsumerSingleObserver, Single and kotlin.Pair where it used to import the odd names. So I map them one for one. The class implements Consumer, and the disposables field becomes a CompositeDisposable. The colors request is a Single, with Schedulers.computation() and AndroidSchedulers.mainThread() as the schedulers. The observer becomes ConsumerSingleObserver, and the toolbar value is built as kotlin.Pair. Subscribing becomes subscribe and registering becomes add. I keep the imports and the structure the same as in ProfileLoadConsumer so the two read alike.

The chain calls w, q and p on the colors Single stay as they are here. ProfileLoadConsumer spells the equivalent calls subscribeOn and observeOn. These probably still need a look to confirm they resolve against Single. Rewriting the whole class, or merging it with SwitchConsumer, would widen the change beyond what is asked. The order of work has to stay exactly as it is. firstName is assigned before the color request starts, and the Pair is built only after that assignment, so the title suffix is the loaded name. The observer must also still go into the same disposables as the first-name load.

A test should check three things. A successful run publishes a Pair of the given toolbarData and the loaded first name. A color failure reaches SwitchConsumer case 10. Clearing the view model's disposables disposes a color request that is still in flight.